Across the storage tasks, every CIException is built with a bare literal 2 as its first argument, and nothing at the call site says what that number means. The code should name that completion status, which is the "did not complete" value, so that readers and reviewers can tell what each failure reports. The thrown exceptions must stay the same.

In this apply-storage-config task, each failure branch builds a CIException with 2 as its first argument and 4 as its second. That covers the pool, volume and mapping return codes, the generic nonzero return code, and the catch-all Exception handler. The second argument is already spelled as a named constant in some places, such as CIException.ERR_MODIFY in the console redirector. The completion status never is, so a reader has to know by heart that 2 means "not completed". CIException already defines COMPLETED_NO, and I take that to be the name for 2. I'll check its value before relying on it, because if it differs the behaviour changes quietly. Using the existing constant is better than a local static in each task, because one definition can't drift.

I'm leaving the second argument (4 here) untouched. Its meaning varies by task, and some call sites have no named equivalent that I can point to, so mixing that in would widen the change. The same literal appears in many other tasks, services and the console redirector, so I'll replace it everywhere in one sweep for consistency and grep for any "CIException(2" left over, including ones split across lines with blank lines between them. A test only needs to confirm that each failure path still produces an exception whose completion status equals COMPLETED_NO, with the same second argument and message key as before.